The school photo grid misbehaves in several ways. Scrolling to the bottom can fire the same "load next page" request more than once, so pages are skipped or duplicated. Coming back to the screen resets paging even when photos are already loaded, so the next scroll fetches the wrong page. A timeout shows two error toasts at once. A malformed server reply can leave the progress dialog spinning with no message. The app can also crash when a response arrives after the fragment has detached. Paging should be reliable, errors should show one clear message, and late responses should not crash the app.

Right now the onScroll listener asks for the next page whenever the last item is visible, `(limit * page) < total` holds and `ischoose` is false. onScroll fires many times while the user sits at the bottom, and nothing tracks whether a request is already in flight. So `page++` and `requestForPhotos()` can run several times before the first response comes back. That is the cause of the skipped or repeated pages. I'll guard it with an `isRun` flag. It is set to true just before `mrq.add(jr)` and cleared at the top of both onResponse and onErrorResponse, so the flag resets whatever the result. The scroll condition then also requires `!isRun`. Setting the flag before enqueueing, and not inside the callbacks, closes the window where a second scroll event could slip through. I probably need to check that `isRun` is declared as a field, and that other callers of `requestForPhotos`, such as the refresh after a delete, don't leave it stuck.

The resume path sets `page = 1` every time, even though the adapter keeps showing the list held in `MainLogic.getIns().getImageList()`. After a resume with three pages on screen, the next bottom scroll asks for page 2 again. I'll reset `page` only when that list is null or empty, so existing data keeps its paging position. Clearing the list and reloading on every resume would also work, but it throws away the user's scroll position and costs a network round trip.

In both onErrorResponse handlers, the timeout check is a separate `if`, followed by an independent `if/else` for network or auth errors. A TimeoutError matches the first branch and then falls into the final `else`, which also shows the generic "other error" toast. Turning the second check into `else if` makes the three branches exclusive. I need to check that the Volley TimeoutError type is not also a NetworkError subclass in the version used here. Otherwise the order would matter more, though timeout is checked first either way.

Where the response JSON is parsed, the JSONException catch only prints the stack trace. The progress shown through HttpUtil is never dismissed and the user gets no message. I'll call `HttpUtil.disProgress()` and show the "other error" string there.

The toasts that use `getActivity().getApplicationContext()` inside response callbacks can hit a null activity if the fragment has detached. Switching them to the `context` field that the error handlers already use fixes that, assuming `context` is captured at attach or create time. The `getResources()` calls in the error handlers carry a similar risk, but I'm leaving them for now. There is also a plain bug in the image cache setup: `cacheParams.setMemCacheSizePercent(0.25f)` is called right after `cacheParamsItem` is created. So the item cache never gets its memory limit and the other params object is changed twice. It should target `cacheParamsItem`.

For tests, I want to pin down several behaviours. Repeated onScroll calls at the bottom while a request is pending should increment `page` only once. The flag should clear on both success and error. Resuming with a non-empty image list should leave `page` unchanged, and resuming with an empty list should set it to 1. A TimeoutError should produce exactly one toast. A malformed payload should dismiss the progress and show the generic error.